Guide matching needs two things from the channel store that it cannot get today: every channel from every playlist in one read, and a way to save the guide channel each playlist channel was matched to, or clear it. Without both, matches are lost between refreshes, and earlier matches that the stored guide still covers cannot be kept, so channels show no programmes.

This dispatcher wraps the channels table through `performSuspending`. The new guide download code matches each `Track` by `tvgId`, then by `tvgName` or `name`, against the guide's ids and display names. `EpgRepository` then keeps an earlier match when `channel.epgId` is still among the source's stored guide channels. Both need all channels loaded with their current `epgId`, and a write that stores each result. I'll add one read that returns every channel ordered by `playlistId` and `sortIndex`, so the order is stable across playlists. I'll also add a single-row update of `epgId` by `id`, where a null value means "no guide". Matching is global across playlists, so loading per playlist would only add round trips.

The read runs read-only without a transaction and maps columns by name through `getColumnNames`. That way, column order in the schema does not matter, but every column name and the `Track` constructor argument order have to line up exactly. Text columns return null when the value is null. `catchupDays` is nullable and is read as text, then parsed with `toInt`, which still needs a check against how it is stored. `id`, `playlistId`, `number` and `sortIndex` are read as longs. The update runs in a write transaction.

`EpgRepository` also has to switch from `guideId` to `epgId`. A test should cover:
- the ordering across two playlists;
- a set followed by a read returning the new id;
- a set with null clearing it;
- a null `catchupDays` surviving the round trip.